The icon-changing screen does not build against the ad, remote-config and crash-reporting libraries the project uses. Its calls go to methods with unclear single-letter names (`.a()`, `.b()`, `.c()`, `.e()`) that the libraries do not expose. The same problem affects the break-in alert, theme and vault screens. I want these calls to use the libraries' real methods. The screen should keep its current behaviour: fetch remote config, show the chosen banner and interstitial ads, and pause, resume and destroy the banner with the activity. Without this the app will not compile.

This activity builds `AdRequest`s for the banner and the interstitial in both branches of each loader. It logs Facebook ad failures to Crashlytics and reads a `FirebaseRemoteConfig` instance to choose the ad network. It also forwards `onPause`, `onResume` and `onDestroy` to the AdMob `AdView`. Every one of those library calls currently goes through a method with an unclear one-letter name. `AdRequest.Builder().a()`, `FirebaseRemoteConfigSettings.Builder().a()`, `Crashlytics.a(...)` and `FirebaseRemoteConfig.c()` are all like this. So are the `.a(this, task -> ...)` on the fetch result, `task.e()`, `remoteConfig.b()`, and `mAdView.a()`, `b()` and `c()`. None of them exist on the public SDK types, so the file cannot compile.

The cause is only in naming. The structure around each call already shows what it is meant to do. A builder that is finished and passed to `loadAd` or `setConfigSettings` needs `build()`. A static logging call with a string message is `Crashlytics.log`. The singleton accessor is `FirebaseRemoteConfig.getInstance()`. On the fetch task, the two-argument call with an activity and a lambda is `addOnCompleteListener`. The boolean check inside it is `isSuccessful()`, and the call that makes fetched values live before the ads load is `activateFetched()`. In the lifecycle methods, the three `AdView` calls are `destroy()`, `pause()` and `resume()`. The comment in `onDestroy` about releasing both banner kinds and the enclosing method names fix which one is which.

I am mapping each call straight to the SDK method it stands for. I could instead put small helper methods around the SDKs that keep the odd names, but that hides real API names for no gain. I could also move to a newer remote-config call that fetches and activates in one step. The other screens use the `fetch` plus `activateFetched` pair, so switching here alone would split the codebase and probably needs a library version check first. I keep the existing pattern and the one-hour `cacheExpirationSeconds`.

Behaviour has to stay identical. The fetch callback still activates and then calls `loadBannerAd()` and `loadInterstitialAd()` only when the task succeeds. The failure branch is left as it is. The null checks on `binding.adView` and `fbBannerAd` in `onDestroy`, and on `binding.adView` in `onPause` and `onResume`, stay as they are. The try/catch around the Facebook interstitial listener still prints the stack trace and logs the message with the same "FBAd>>>" prefix. I take care not to swap pause and resume or destroy when renaming. Each stays in its matching lifecycle method.

The same kind of naming breaks `BreakInAlertActivity`, `ThemeActivity` and `VaultActivity`. Those cover `ContextCompat` colour and permission lookups and `remoteConfig.getString` for the ad network key, and I fix them alongside this file. `ThemeActivity` also needs its banner listener class name and toolbar binding field names brought in line with what exists, and `updateTabColors` in `VaultActivity` loses its `private` modifier. I still need to check that those referenced names, such as `ThemeAdListener`, `tvHeaderTitle` and `ivBack`, actually exist in the project.

The first check is that the module compiles. Beyond that, a test should confirm three things. A successful remote-config fetch activates the values before the banner and interstitial load. A failed fetch does not take the activate path. The activity lifecycle reaches `AdView.pause`, `resume` and `destroy` in the matching callbacks, with `fbBannerAd` destroyed only when it is non-null.